The generated bindings for the dCinema SMS 2008B schema no longer load. The SPLMetadataListDocument interface, and its nested SPLMetadataList element interface, look up their schema types by handle names that the compiled type system sF141E708641BCB9011FCD612CD7C207D does not contain. As a result, static initialisation fails as soon as either type is touched, and nothing can parse or build SPL metadata list documents. The same mismatch affects other types in the package. These interfaces need to resolve the handles that the current compiled schema resources actually provide, so the bindings initialise again.

Right now the `type` field of SPLMetadataListDocument resolves the handle "splmetadatalist3a23doctype". The `type` field of the nested SPLMetadataList resolves "splmetadatalist391belemtype". Both call `resolveHandle` against the type system loaded through `typeSystemForClassLoader` under the name "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D".

The class loader comes from the lookup fields on SPLMetadataListDocumentClassLookup. These are filled lazily through `forName` when they are null. The interface comment already warns that a failed lookup surfaces as NoClassDefFoundError during initialisation. That matches the symptom: the handle names in the compiled type system no longer match what the interfaces ask for, so `type` can't be set.

The handle suffixes are opaque, and I won't try to interpret them. I only need the names the compiled resources now carry: "splmetadatalistaa5bdoctype" for the document type and "splmetadatalist6d53elemtype" for the element type. I considered changing the type-system name or how the class loader is found. Neither is needed. The type-system string stays the same, and the cached-class lookup pattern stays as it is. Only the handle literals change.

Regenerating a single interface is not enough on its own. The same stale-handle problem appears across the package. ServicePasswordDocument and its ServicePassword element, GPIOSignalType, MacAddressType, GPIOTriggerType, Offset, AccessCategory and LEDColorType all need their handles updated to match the same type system. In Offset the Javadoc quotes the handle string, so that comment must change too or it will be misleading. The schema resources that ship with the jar must be the ones that define these new handles. I still need to check the rest of the package for any interface that keeps an old handle.

A test should load each binding interface and assert that `type` is non-null and that initialisation does not throw. For this file, it should parse a small SPLMetadataList document through the Factory and check that `getSPLMetadataList` returns an element whose schema type equals `SPLMetadataList.type`. A broader test could iterate over every generated interface in the package, touch `type`, and fail on any NoClassDefFoundError or ExceptionInInitializerError. That would catch a leftover stale handle anywhere in the package.